The ad dialog's app-download layouts show the app's size in kilobytes next to the developer name in one place and next to the app name and version in another. Both read the size from the ad's extra info through an accessor whose name no longer matches the extra-info model. The labels should keep showing the download size, read through the model's current file-size accessor, so the dialog builds and the size text stays correct.

In AdDialog, two places build display strings from AdExtraInfo. The first is the branch that hides the rating and title views and fills subtitleView. The second is the else branch that fills topLabel and topSubLabel. Each divides the extra info's size by 1024L and joins it between decoded separator strings. Both call getSize() on the extra info. The model now names that value by its file-size accessor, getFileSize(), so these call sites have to follow the rename or the code stops matching the class. I'm changing only the accessor at both sites. The division by 1024L, the decoded separators and the order of the concatenation stay as they are, so the rendered text should not change as long as getFileSize() returns the same value in the same unit that getSize() did.

Other callers of the old accessor probably exist outside this class and need the same update. I still need to look at whether the JSON or field mapping behind AdExtraInfo was renamed alongside it, and whether the return type is still a long, so the integer division behaves the same. A test should build an AdExtraInfo with a known file size and check that both subtitleView and topLabel contain that size divided by 1024. Using a size below 1024 would pin down that the label shows zero rather than failing.